The broadcast element treats "nline" or "nLine" anywhere in a message as a line break, even inside ordinary words. A message such as "users online" gets split mid-word. Only a standalone "nline"/"nLine" word should break the line, so normal words like "online" come through intact.

Right now Broadcast runs the message through replaceAll with " *n[lL]ine *" before Text.color. That pattern has no word boundaries, so the "nline" inside "online" matches. The word becomes "o", a newline and "§r", and the text after it starts on the next line. The player-send-message element uses the same pattern with the same flaw, and its comment even documents "Online" becoming "O" plus a line break. So I'll fix both together.

The smallest fix is to put \b on each side of the marker. The optional surrounding spaces stay outside the boundaries, so "news nline second" still swallows its spaces. A word that merely contains nline no longer matches. The backslash-n replacement stays as it is. I'll update the comment in Broadcast to say only the whole word is a marker. The tests should pin a message containing both "online" and "nline": "online" must stay on the first line, and the split must happen at the real marker. I'll add a similar case for the send-message path.